Proxy usernames and passwords in BrowserClient are saved and loaded through methods named as if they dealt with localized strings or generic proxy values. Anyone reading the proxy settings code in LemonUtilities, where cached credentials are filled in by address and port, gets misled about what these calls store and return. The accessors should be named for what they handle, proxy credentials, and both classes should use the new names. Behaviour must not change.

Right now BrowserClient stores proxy credentials with setProxyValue, which passes the key and value to the native scd. It reads them back with getLocalizedString, which calls lookupLocalized, which calls lcd. The keys are the proxy address, the port, and a ":U" or ":P" suffix for username and password. The save loop walks LemonUtilities.getProxySettings() and writes both entries for each setting. In LemonUtilities, a cache miss looks up both fields through getLocalizedString and then builds a cached ProxySetting. The data is credentials, but the names say "localized", and that is the whole problem.

I plan to rename rather than wrap. That means getLocalizedString becomes getProxyCredential, lookupLocalized becomes loadCredential, and setProxyValue becomes setProxyCredential. The public read method still delegates to the inner one, and the native calls scd and lcd keep their names and signatures, so the native side is not touched. Keeping the old names as deprecated aliases would leave the same confusion in place. The other call sites are the two lines in LemonUtilities, and I update them alongside. I still need to search the project for any other callers, including reflection or JNI lookups by method name, before I remove the old names. A test should check that a username and password saved under a given address and port come back unchanged under the same keys through the renamed methods.